The ride tracker falls short of what the riding screen now needs. It cannot take back a ride that was running or paused when the app closed, so that ride's start, paused time and track are lost. Route guidance also has no way to follow the tracked distance in kilometres for its mileage bias, or to re-anchor the next step on a fix without counting the gap it already covers. Callers also want the current snapshot directly. Restored rides must keep their elapsed time and distance, and route rides must not double-count.

Today the tracker keeps a private RideTracker behind a lock and publishes a FreeRideSnapshot through _state and its read-only state flow, rebuilt with buildStats after each change. The per-sample logic either counts a step from the anchor or holds the fix as pending, and a stop counts the pending step and lets the next fix start a new anchor. Nothing lets a caller seed this state from a saved RideSessionPresentation, and nothing exposes the raw tracked distance apart from the snapshot. The view model now carries a pending ride record and a route-guidance offset object whose calibrate takes a distance in km, so the tracker has to provide both.

For restoring, I reset the tracker under the lock and set startTime, pausedMillis from pausedDurationMs, and endTime from pausedAtMs. I then replay the saved track points through processSample, the same path live fixes take, so the distance is built the way a live ride would build it. After that I publish the snapshot. The ride counts as running only when pausedAtMs is null, and the timer is restarted only in that case. For the kilometre flow I map _state through getTotalDistance() divided by 1000 and share it eagerly in the tracker's scope, starting at 0.0. This is the tracked distance without the bias, which is what the bias calculation needs as input. Anchoring during guidance sets the anchor and drops any pending fix, but only while a ride has started and is not ended, so a fix before the start or while paused changes nothing.

Tests should check a restore of a paused record: it must not resume and must keep its endTime. A restore of a running record must run the timer and rebuild the distance from the track points. An anchor followed by a fix should count only the step from that anchor. The kilometre flow should track the unbiased distance even after setBias.